Several names in the bookshelf bottom menu and the book group dialog don't say what they mean. The menu's checked-state setter is called setPT, the alternate menu state is state1, and the group dialog's flag is called isEdit. I want clear names so readers stop guessing, with behaviour left as it is.

BookGroupDialog.setGroupData stores the groups and the listener, then passes its boolean straight into the BookGroupDialogAdapter constructor. Calling that flag isEdit is misleading. Judging by how the callers use it, it probably decides whether the dialog offers moving books out of a group, not whether some edit mode is on. I'm renaming it needMoveOut. The rename only touches the signature and the one place it's forwarded, so behaviour can't shift. The javadoc's @param line for it probably needs updating too, and the adapter's own parameter name still needs a look.

I'm doing the same cleanup in the bottom menu. BottomMenu.state1 becomes toggledState, and BottomMenuLayout.setPT becomes setCheckedStates. That means updating BottomMenuViewHolder, BottomMenuItemHolder, both fragments' setBottomMenuState, the reset call in BookshelfFragment, and the comments that mention the old names. Nothing behaves differently, so existing tests should pass unchanged: position 1 swaps to the toggled state when index 2 is set, position 2 does so when index 1 is set, and null clears the states.